In AdsTest, a couple of spots use fully qualified names, android.view.View in a tryShow override and android.app.Application in the interstitial-resume test, while the rest of the file relies on imports. This makes the test harder to read and inconsistent. Clean it up without changing test behavior.

AdsTest already imports Activity, Intent, Bundle and FrameLayout from the android packages. Two places still spell out full package names. One is the tryShow(Activity, android.view.View) override in a test double, which records "shown" and returns false. The other is the local android.app.Application variable in aClosedInterstitialResumesTheTrackItPausedOnlyAfterAnInterruption, which holds RuntimeEnvironment.getApplication(). There is no functional problem. The issue is only readability and consistency with the imports around them.

I'll add imports for android.app.Application and android.view.View, placed alphabetically within the existing android block, and use the short names at both sites. The override keeps the same parameter type, so it still overrides the parent method. I need to confirm that no other View or Application type is imported or declared in this file, since that would clash with the short names. Nothing outside this file changes. No new test is needed; the existing tests should compile and pass as they do now.